Parameter null checks in this pager content, and in many other classes, go through `Td.j.f`, a helper whose name says nothing about what it does. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. That makes the intent clear and keeps the whole codebase consistent.

`TilePagerContent.invoke` unpacks its four arguments and then calls `j.f(pagerScope, "$this$HorizontalPager")` before it works out the changed bits from `d(page)`. The intent is a non-null parameter check on the receiver scope, but the `Td.j` name hides that. I want the call to say what it does. The matching Kotlin runtime function is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll swap the import and the call. The parameter name string stays exactly as it is, so any failure message still names `$this$HorizontalPager`. I'm assuming `Td.j.f` behaves like `checkNotNullParameter`. That still needs a look, because the exception type it throws may differ.

The same replacement has to happen wherever `Td.j.f` is used: the other pager contents, the serializers, the constructors and the callbacks. Some of those use fully qualified calls rather than an import. Once no callers remain, the `Td.j` helper can probably go, but I'll check for remaining uses first. A test should pin down that passing a null scope still throws and that the message carries the parameter name. It should also check that a non-null scope still leads to the same composition path.